On the cooperation settings screen, a previously chosen avatar path lingers after the user leaves and later opens the screen again, so a stale image can be cropped, previewed or uploaded. Picking an image from the gallery can also crash when the query returns no rows or lacks the data column. When no crop activity can be started, nothing tells the user, and the half-finished avatar choice stays selected. The screen should start clean on a fresh open, keep its choice across re-creation, survive odd gallery results, and tell the user when cropping is unavailable.

The static avatarPath field is shared by crop, preview and upload, and it is static so it survives this screen being re-created. It is never reset, though. A later, fresh launch therefore inherits whatever the last session picked. I want to keep the static field, because other code reads it and the re-creation case is the reason it exists. The fix is to clear it in onCreate only when savedInstanceState is null. That separates a fresh start from a restore. I also reword the comment on the field to say this.

In the gallery branch, the code calls cursor.moveToFirst() without checking the result and passes getColumnIndex straight to getString. An empty cursor, or a provider that lacks the column and returns -1, can throw. I will guard both: read only when moveToFirst succeeds and the index is non-negative. Otherwise picturePath keeps whatever value it already had at that point. How the rest of that branch handles an empty or unset picturePath still needs a look, but I am not changing it. The cursor is still closed in every case.

startCrop builds a "com.android.camera.action.CROP" intent and swallows any exception, so the user waits for a crop result that never arrives. In the catch block I will show a toast, "无法裁剪照片", and null out avatarPath so that an uncropped choice does not leak into upload. I update the comment above the intent to match. A test should cover these cases: a fresh launch leaves avatarPath null, a re-created screen keeps it, an empty cursor or a missing column does not throw, and a failing crop start shows the toast and clears avatarPath.